The chat info page has no way to pin a chat to the top of the chat list or unpin it. Users have to leave the page to change a chat's favourite state. The page should offer a row that reads "set favourite" or "remove favourite" depending on the current state, and toggles the pin when tapped. The row should be hidden for broadcasts.

Today the abstract FragmentChatInfoBinding holds the row views of the info page: members, edit, invite, notifications, leave, webhooks, collaboards, archive, flagged and files. The constructor assigns each one, but there is nothing for favourites. To bind a new row, I add a non-null favoriteRow TextView field and a matching last constructor parameter, and assign it alongside the others. The implementation then has to map one more view, 18 bindings instead of 17, and pass bindings[17] through. It clears that view's tag, sets its text from isFavorite() using the existing nav_item_set_favorite and nav_item_remove_set_favorite strings, hides it for broadcasts as the flagged row is hidden, and attaches the click listener from the action handler.

The layout, the UI model and the action handler probably need matching changes too: an isFavorite() getter and getFavoriteClickListener(). A test should open the info page, check the label, tap the row, wait for the server's favourites to include the chat, and check that the label flips. Then it should tap again to confirm the unpin and the label flipping back.